The vehicle service repository has fallen out of step with the reworked service model and its helpers. The model's fields are renamed, with the activation state now called activationStatus. The service filter now lives in the business layer as something applied to a list of groups. The cache's update call now takes a different named flag. The repository should build against these and keep filtering, caching and desire handling working as before.

Today the repository filters results by calling a free function, applyFilter(it, filter), on both the full fetch and the fetch by ids. When it applies pending desires, it copies a service with activationState. It then stores the groups with cache.updateServiceGroups(vin, it, ignoreOutdated = false). The model now uses activationStatus, and filtering is an extension on List<ServiceGroup> in the business package. That extension returns the list untouched for ServiceFilter.None, treats ReadOnly as requiring READ, and drops groups left empty. The cache's third parameter is now called updateSortOrder. So the fix is to follow those names: call it.applyFilter(filter), copy with activationStatus, and pass updateSortOrder = false. I keep the positional false in the ids path.

I won't add a local wrapper around the old free function, because one shared filter keeps other callers consistent. The full fetch must still store the unfiltered response before filtering, so the cache keeps every group. The error paths still fall back to cached data. A test should check that a ReadOnly or rights filter drops services and empty groups while the cache gets the complete list. It should also check that a matching desire updates activationStatus on the stored service. Other callers of the old field names probably need the same renaming.